The login and sign-up screen in ChooseLoginMethodFragment reports its button clicks through the generic event tracking call. Other authentication screens, such as the logged-in settings logout, already report through the dedicated authentication-click tracking. So email login, account creation, Facebook login or sign-up, the switches between login and sign-up, and "forgot password" land in analytics apart from the rest of the authentication funnel. These clicks should be reported the same way as the other authentication actions, with their current category and action labels, so the funnel can be analysed as a whole.

In ChooseLoginMethodFragment every authentication-related click handler calls gaTracker.trackEvent with a category and an action. These are onLoginBtnClick ("login"/"login email"), onCheckExistingUserBtnClick ("signup"/"create account email"), the Facebook handler, onCreateUserClick, onExistingUserClick and onForgotPasswordClick. The logout confirmation in MyQuaneroFragment already uses gaTracker.trackAuthenticationClick. So the same kind of user action is recorded two different ways, depending on which screen it came from.

I'll switch each of these calls to trackAuthenticationClick and keep the category and action strings exactly as they are, so existing reports keyed on those labels still line up. I won't add a separate wrapper or rename labels. The tracker already has the authentication entry point, and using it directly matches the other screens. RestorePasswordActivity, UserDetailsFragment and ChangeVitalSettingFragment have the same kind of authentication clicks and should be moved in the same pass. Several of those touch points are also moving to the current service and session helpers (requestPasswordReset, getAuthToken, getUser). Those need to go along, or those files probably stop compiling.

The control flow stays the same. The email login and existing-user checks still track only inside the !requestInFlight guard, so a double tap during a request still records nothing. In the Facebook handler the label still depends on EXTRA_CHECK_FOR_USER. When getArguments() is null, checkForUser is false and the click is reported as "login"/"login facebook", as it is today. The empty-credential and invalid-email paths still track before validation, so those attempts are counted too. That behaviour is unchanged.

A test should mock gaTracker and drive each handler. For each handler it should verify that trackAuthenticationClick gets the exact category and action pair, and that trackEvent is never called. It should cover the Facebook handler with the flag true, with it false, and with no arguments. It should also check that nothing is tracked when requestInFlight is set for the login and existing-user buttons.